The courses UI test only checks the title when a location such as "Main hall" opens the zoomable image screen. It never checks which image gets loaded, so a broken or wrong image address would go unnoticed. The test should also confirm that the correct image is requested.

In the course detail flow, the test clicks "Main hall" and expects a ZoomableImageActivity. Right now it asserts only that the intent's "TITLE" extra reads "Main hall". The image source travels separately, probably in the "BUNDLE_URL" extra, and nothing verifies it. I'll add an assertion that this extra ends with "/images/hall.png". Matching on the suffix pins down the image path without tying the test to whatever base URL or bundle directory the test environment uses, so it stays stable if that prefix changes. The assertion throws if the extra is missing, because calling endsWith on null fails with a NullPointerException. A missing URL therefore still fails the test.

While I'm in this file, the imports of Intent and RuntimeEnvironment aren't used, so I'll remove them. No production code needs to change for this. The test simply pins down the behaviour that already exists.